The app's API calls each spell out their own full server address. The hosts differ from screen to screen and mix plain and secure schemes, even though they all hit the same versioned API. In this activity alone, the supplement-info, user-autos, license lookup, validation-code, login, banner and area-by-code requests all carry their own literal address. Moving to another server, switching environments or bumping the API version means hunting down dozens of strings, and it is easy to miss one. I want every request in the app to build its address from one shared root, so the base can be changed in a single place.

Right now every request method in this activity builds its Uri.Builder from a hard-coded literal that combines host, port, the v1.3 version segment and the endpoint path. Each method then appends its query parameters and hands builder.toString() to a Volley JsonObjectRequest. Other screens do the same thing with different hosts. Some use a plain scheme with an explicit port and some use a secure scheme with none, even though they all point at the same versioned API. That inconsistency is the real problem. Nothing ties these strings together, so the app can quietly talk to more than one backend.

The project already has a Constants class that holds shared runtime state such as Agent and UserPhone. That is the natural home for a single root API address. I'll add a RootApiUrl string that ends with the version segment and a trailing slash. Then each call site keeps only its relative endpoint, like "autos/supplementInfo" or "users/login", and concatenates it onto the root. I'm choosing plain string concatenation over something like Uri.Builder.appendPath, because it keeps each edit to one line, leaves the query-parameter handling exactly as it is, and works the same for the path that embeds a value, marketings/{code}/area. A per-class helper or a base-URL field on each activity would only spread the duplication back out.

The trailing slash is the main detail to get right. Every relative path here starts without a slash, so RootApiUrl has to end with exactly one. Otherwise I get either "v1.3autos" or a double slash. The segments that contain dynamic values, such as the code in getAreaByCode, are still joined by plain concatenation just as before, so how they are encoded stays the same. I also need to pick which scheme and host the root uses, because the old literals disagreed. Pages that used to hit a different host will now go to the shared one, and I should confirm that host serves every endpoint involved: gifts, bills, users/auto, appointments, feedbacks, orders, system/count and the rest.

This isn't limited to this activity. QuoteActivity, TabTopic, FeedbackActivity, TabCouponUsed, MyAppointmentActivity, MyCouponActivity, PolicyListActivity, TabMy and UserAutoDialog all build their requests the same way. Any class that doesn't already import Constants will need the import. After the edits I'll search the project for leftover "/v1.3/" literals, so no request is left pointing at an old host. Non-API URLs, such as web pages or image hosts, should stay untouched if they exist.

Behaviour beyond the address should not change. The query parameters (cityCode, licensePlateNo, owner, mobile, validationCode, marketingCode, companyId) and the request methods stay the same. So do the callbacks and the processLoading titles. Only the prefix of each URL moves.

For testing, I'd assert that the string each method builds equals RootApiUrl plus the expected relative path, with its query parameters, and has no doubled or missing slash. One case should cover the path with an embedded code. A simple check that RootApiUrl ends in "/" would guard the concatenation contract. A manual pass through login, banner loading and the license lookup against the chosen server would confirm that the unified host really answers all of them.